The generated view-model factories for the login screens (Facebook, Google), consent and CDP are typed against unclearly named provider types (pb.c_2, uc.a_2) and a conversion helper (d_2.a). Code written against Dagger's ordinary provider types cannot use these factories, and the names say nothing about what they are. The factories should implement and accept Dagger's standard provider type, and should still offer a create overload that takes plain javax.inject providers. Behaviour must not change: each get() builds a new view model, and dependencies are passed in constructor order.

Right now FacebookLoginViewModel_Factory implements c_2<FacebookLoginViewModel> and holds three c_2 fields: application, authenticator and GDPR repository. Its get() calls newInstance with each provider's get() in constructor order and caches nothing. It has two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes uc.a_2 sources and runs each one through d_2.a before building the factory. The sibling factories for Google login, consent and CDP follow the same pattern, consent and CDP with more fields.

The cause is the types, not the logic. The file relies on c_2, uc.a_2 and d_2, whose names are unclear. Their roles match a Dagger internal provider, a javax.inject provider and the adapter between the two. Dagger already ships those three: dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I will import Provider and Providers from dagger.internal and use the fully qualified javax.inject.Provider only in the second create, where the two simple names would otherwise clash. I could keep the unclear types and add aliases, but that leaves two parallel vocabularies and still leaves the factories unusable by anything written against stock Dagger.

Overload resolution needs a look. I believe dagger.internal.Provider extends javax.inject.Provider, so a call to create with Dagger providers should pick the more specific first overload, and javax ones fall through to the adapting overload. That needs checking against the Dagger version in use. A raw or mixed argument list could become ambiguous. The adapter probably rejects null sources, which matches what d_2.a seemed to do, but I should confirm that too. The get() body, newInstance and the argument order stay exactly as they are. The doc comment above the second create still talks about uc.a_2 and d_2.a, so I should probably reword it to name the real types.

The change does not stop at this file. GoogleLoginViewModel_Factory, ConsentViewModel_Factory, CDPViewModel_Factory and probably other generated factories need the same swap. CDPViewModel_Factory also drops its import of uc.a_2. Some of these implement the raw Provider with no type argument, and I will leave that as it is rather than widen the change. Any component code that builds these factories from c_2 instances has to move to the Dagger types as well, and I still need to check where that happens.

A test should call create with three javax.inject providers and then call get() twice. It should check that the result is two distinct FacebookLoginViewModel instances and that each provider is read on every call. It should also check that the application, authenticator and GDPR repository reach the constructor in that order. A second case should pass Dagger providers directly and confirm that this compiles and resolves to the direct overload.